On the performance briefing screen, each time the page division setup response comes back, the cards, leagues and the three section lists shown to the view keep the entries from earlier responses and gain new ones, so the sections show duplicated or stale rows. Each response should rebuild the lists so the screen shows only current data.

Today getApiPageDivisionSetup clears only staffIds before walking the response. mCards, mLeagus, datalist, scardlist and tcardlist are appended to on every call, and all three section lists are then handed to getView().getDataSuccess. A second response therefore stacks on top of the first. It gets worse when a section's flag on staff is no longer 1: that section is skipped, but its list still holds the old content and still goes to the view. The fix that fits is to clear all six lists at the start of the method, next to the existing staffIds.clear(). I prefer that to dropping the skipped lists from the getDataSuccess call, because the view probably expects all three arguments every time.

After clearing, a skipped section arrives as an empty list. The view should probably treat that as "nothing to show", but that still needs a look. I also need to update the comments so they stop describing the lists as keeping earlier entries. A test should call getApiPageDivisionSetup twice with the same bean and check that the list sizes match one call. It should also flip a flag off on the second call and check that the matching list comes back empty.